On the server details panel, the two callbacks seem to be crossed. Tapping a server card should open that server's page, and the "ساخت سرور جدید" button should open the server creation route. Instead, each one probably reaches the other handler, so the wrong page opens or nothing useful happens. The dashboard now hands a bare server id to its manage handler. The panel should follow the same convention, so opening a server works the same way everywhere.

Today `ServerDetailsPanel` takes (tab, onNavigate, onBack, onOpenServer). The doc comment says the create button routes "servers/create" through `onNavigate`, and a card hands its id to `onOpenServer`. Now that the dashboard's `onManage` gets an id rather than a "servers/" + id route, the call sites probably pass the id-opening handler in the second slot and the route handler in the fourth. That would explain the crossed behaviour. I could rewrite each caller instead. But reordering the declaration to (tab, onOpenServer, onBack, onNavigate) fixes the mismatch in one place, and the panel body can keep using the names as it does now. The call sites still need a check to confirm which order they actually use.

Both `h41` parameters share a type, so the compiler won't flag a wrong order. I have to keep everything consistent by hand. The changed-flags are tied to slot position: slot two uses 32/16 and slot four uses 2048/1024. Those bits stay where they are, but each `changedInstance` check must follow the parameter that now sits in its slot. The 0x493 skip mask is left alone. The restart lambda in `endRestartGroup` must call the function again with the new argument order, or recomposition would swap the handlers back. A test should confirm two things. Tapping a card passes the server's id to the open-server callback. Tapping the create button passes "servers/create" to the navigate callback, and this must still hold after a forced recomposition.